The product list screen's binding class no longer matches its layout. It still exposes a back button, a title, a count label and a sort icon. The layout now has list and grid mode toggles and Reset and Confirm buttons in the filter drawer, so code that reaches those views has nothing correct to use. The bindable variable fields also don't follow the m-prefixed naming that the binding implementations now use, so the implementation can't store into them. Please bring the product list binding in line with the current layout and the naming convention, so the screen builds and each field points at the right view.

Today ActivityProductListBinding declares ivBack, tvTitle, ivFilter, ivSearch, ivCart, tvCount and ivSort alongside the drawer, mask, filter panel, RecyclerViews, refresh layout, title bar, empty view and the two sort TextViews. Its bindable state sits in plain-named fields: itemDecoration, items, keyword, optionsAdapter, sortType and viewModel. getViewModel returns viewModel. The constructor takes views in a fixed order that differs from the field order, as its own comment notes.

There are two problems. First, the view set is stale. The screen now has ivListMode and ivGridMode toggles, plus btnReset and btnConfirm text buttons, and it no longer has a back arrow, title text, count label or sort icon. Second, the bindable fields break the convention other bindings are moving to. ItemBannerDetailProductBindingImpl, for example, now writes and reads mTitle, mListData and mItemDecoration. The implementation of this binding will probably do the same with mViewModel, mSortType and so on, so the base class has to declare those names.

I will keep the constructor's positional slots and their types exactly as they are and only rename what each slot means. The first ImageView becomes ivCart, the first TextView becomes btnConfirm, ivFilter stays, and the next two ImageViews become ivGridMode and ivListMode. After them the TextView becomes btnReset and the last ImageView becomes ivSearch. The remaining parameters are unchanged. The alternative would be to reorder parameters to match field order. That would force the implementation's super call to be rewritten and would risk a view landing in a field of the wrong type. With the types per position left alone, the comment still holds: five ImageViews, three RecyclerViews, four TextViews. An existing positional call then only needs its bindings-array indices checked against the new meanings. I still need to confirm those indices line up with the layout ids, because a wrong index would silently wire, say, the cart icon to the grid toggle.

The bindable fields each get an m prefix: mItemDecoration, mItems, mKeyword, mOptionsAdapter, mSortType and mViewModel. getViewModel returns mViewModel. The abstract setters keep their public names, such as setSortType, so callers that set variables don't change. The Javadoc on items and on sortType and keyword is still accurate. Nullability of sortType and keyword is unaffected.

Other code has to follow. The binding implementation's setters and executeBindings need to reference the m-prefixed fields. Activity or fragment code that touches binding.ivBack, tvTitle, tvCount or ivSort will no longer compile and has to move to the new views. It probably also needs click handling for the list/grid toggles and the Reset/Confirm buttons. ivSearch and ivCart keep their names but sit in different constructor slots, so their call sites are worth a look too.

A test should inflate the product list layout and assert that ivListMode, ivGridMode, btnReset, btnConfirm, ivCart, ivSearch and ivFilter are non-null and carry the expected ids. It should also check that setViewModel followed by getViewModel returns the same instance, and that setting a null sortType or keyword doesn't throw.